The entry point for building styled text with SpanText is called `create`, which suggests it returns finished text. In fact it returns a builder that still needs to be chained and finished. We want every caller, including the sincerely-sell list detail dialog, to use the builder-style name `newBuilder`. Call sites should read clearly, and rendered text must not change.

Today every caller starts with SpanText.create(context, text), then chains calls such as setForegroundColor, setText, setRelativeSize or bold, and finishes with build, applyTo or into. The name hides that nothing is rendered until the chain ends, so the code reads worse than it should. The entry point on SpanText is probably being renamed to newBuilder. If so, each call site across the project has to move with it, or the code stops compiling. This dialog has three such sites: the service label, the discounted total and the struck-through original total.

I could keep create as an alias. But updating all callers together leaves one clear name, so I still need to search the project for any remaining create calls. Only the first call in each chain changes. The rest of each chain and the guards (discountPrice != null, and originalPrice != null && discount != 100) stay exactly as they are. A check should confirm that the ￥-prefixed totals and the service label render as they did before.